The Robolectric tests each fake a signed-in user in their own way. The widget tests write the token through the widget cache's preference constants. The push notification tests hard-code a preference file name and key. Neither one is tied to where the app's web layer actually stores the token when it syncs it for native code. If that location changes, these tests can keep passing while real sign-in is broken. Tests should sign in the same way the app does, from one shared place.

Right now WidgetsTest has a private signIn(token) that writes into the preferences named by WidgetCache.PREFS_NAME under WidgetCache.KEY_TOKEN. PushNotificationsTest has its own signIn() that writes "t1" under "auth_token" in a file literally named "nudgeme_native". Both are meant to reproduce what the web layer does when it calls WidgetTokenSync.syncToken. They are two separate copies, and each could drift away from the real storage location without any test failing. The string literals are the worst case, because nothing ties them to the plugin's constants. The WidgetCache constants probably point to the same place today, but I'd rather not rely on that.

I'm moving this into AppHost, which is already the shared test harness, as a static signIn(String token). It gets the application from RuntimeEnvironment and writes through WidgetTokenSyncPlugin.PREFS_NAME and WidgetTokenSyncPlugin.KEY_TOKEN. A comment will say it mirrors syncToken. Keying on the plugin's constants, and not on WidgetCache, means the tests follow the real writer of the token. I'll take the token as a parameter so the widget tests can keep passing "t1" and the push tests get the same signature. AppHost needs an android.content.Context import for MODE_PRIVATE.

All the call sites in both test classes switch to AppHost.signIn("t1"), and both private helpers go away. The behaviour each test pins down stays the same. Sign-in still flips the today widget from "Sign in to the app" to real content. Done taps still reach the backend. FCM action buttons still act on the task once signed in, and nothing is queued before that. I should check that Context is still used elsewhere in these test classes before touching their imports.